Two tests in the slots home hero/timer test class each build their own way of finding TimerService's scheduled alarm for a given time event. Each one makes a ShadowAlarmManager, works out the alarm action from AlarmScheduler, and filters the scheduled alarms down to the matching PendingIntent. The copies are nearly the same and make both tests hard to read. Any later test that fires a timer alarm would have to copy the same logic a third time. There should be one shared way to look up "the alarm the system holds for this event, or nothing yet." Test behaviour must stay the same.

Right now the tournament-expiry test and the live-feed loop test both build the same lookup inline. Each gets the ShadowAlarmManager from the activity's ALARM_SERVICE and computes the action string with AlarmScheduler.Companion.getAlarmAction(event.toString()). Each then wraps a stream over getScheduledAlarms() in a Supplier<PendingIntent> that maps to the operation, keeps the one whose saved intent action matches, and returns the first match or null. The first test hard-codes APP_ID_EXPIRED. The second builds a fresh Supplier on each pass of its loop over APP_ID_EXPIRED and MIDNIGHT. The logic is the same in both places. Only the activity and the event differ.

I want a private static helper in the test class that takes the activity and the TimeEvent and returns the matching PendingIntent or null. With that, each call site reads as the question it asks: wait until the alarm for this event exists, then send it. The null-until-scheduled contract matters because idleUntil polls on `!= null`. I'll say so in a short doc comment.

I could keep a Supplier and only hoist out a factory that returns it. A plain method that looks the alarm up fresh on every call is simpler, though, and it is just as correct. Each call re-reads the alarm manager, which is what the Supplier did on each get() anyway. Taking the activity instead of a cached ShadowAlarmManager means callers don't hold shadow state.

One subtlety: in the first test the alarm is fetched once more after controller.pause() in order to send it. The old code also called alarm.get() at that point and re-queried. The activity is still the same controller.get() instance after pause, and its alarm manager is unchanged, so the behaviour is the same. If the alarm disappeared between the wait and the send, both versions would throw a NullPointerException on send(). Nothing changes there. In the loop, the lambda passed to idleUntil captures `event` and `machine`. The enhanced-for variable is effectively final, so it can be captured the same way `action` was.

Afterwards the ShadowAlarmManager import has no remaining users and should go. Supplier is still used by the feeds supplier in the loop, so its import stays. PendingIntent, AlarmManager, Context and Shadows are still used by the helper. The helper also needs Activity, and that import probably still needs a look. The pattern's filter relies on Shadows.shadowOf(o).getSavedIntent() never returning null for these operations. That is the same assumption as before.

No production code changes, so the tests themselves are the check. The expiry test should still see TournamentExpiredPopUp show after the expiry alarm fires while paused. The loop should still see exactly one "GET livefeed/3" request after each of APP_ID_EXPIRED and MIDNIGHT fires. If both pass unchanged, the extraction kept the lookup semantics.